The cancel-path test for the offers screen only checks a stored setting and that the export page reference is non-null, which tells us little. After a user cancels, the test should confirm the export page stays open and that trying the gated action again prompts for offers again.

Right now, after `NeedOffersActivity` finishes with `RESULT_CANCELED` and the export page receives that result, the test asserts two things. One is that `getBooleanSetting("export")` is still false. The other is `assertNotNull(export)`, which can never fail because `export` is just a local reference. Neither checks what the user actually sees after declining. The page could close itself, or stop prompting, and this test would still pass.

I want to check behaviour instead of internal state. First, `export.isFinishing()` should be false after the cancelled result. Then I click the same title bar item again with `TitleBarClicks.clickItem(export, 0)`, which I expect already exists elsewhere in the tests. The next activity started for result should be `NeedOffersActivity`. That shows the gate is still closed without reading the setting directly.

`getNextStartedActivityForResult` probably consumes entries from a queue. The earlier launch is probably already taken when `forResult` is obtained, so the next entry should be the new prompt, but I should check this.

Once `assertNotNull` is no longer used, its import goes. A short comment will explain the intent of the final step.